Dagger fails to wire up injection for CanteenOptionsActivity and the other activity builder modules. The bound factory has no map key, and the nested Builder is not recognised as the subcomponent's builder. The activities need to be injectable through the activity injector map so that their dependencies arrive at runtime.

Right now ActivityBuildersModule_CanteenOptionsActivity binds CanteenOptionsActivitySubcomponent.Builder into a map with @Binds @IntoMap. The method carries no map key, so Dagger can't tell which map entry the factory belongs to. That probably fails at compile time. Also, the nested abstract Builder extends AndroidInjector.Builder<CanteenOptionsActivity> but isn't marked as the subcomponent's builder, so Dagger has no builder to bind. The fix is the standard pair. I add @ActivityKey(CanteenOptionsActivity.class) on bindAndroidInjectorFactory and @Subcomponent.Builder on the nested Builder. The subcomponent itself stays as it is, and so does CanteenOptionsActivityModule.

The same gap appears in the other builder modules (Gallery, CanteenList, CanteenCartList, BarCodeScanner, BurgerMenu, BuildingInformation, BookedMeetingRoomDetail, WebView, Tutorial), so each gets the same two annotations. Any further modules probably need them too, and I still have to check them. The key must name the exact activity class for each module, or the wrong injector gets looked up. A good check is that the component compiles and that launching CanteenOptionsActivity gets its fields injected without a "no injector factory bound" error.